In AppCheckTool, the list of the user's mini devices is stored in a variable named `allWatchDevice`. A comment is needed just to explain that it doesn't hold watch devices. The name should say what the list contains, so readers don't mistake mini-device logic for watch logic.

The method gets the current userId and calls `DaoHelp.getUserAllMiniDevice` with the `mini_pid` string. It stores the result in `allWatchDevice`. When no mini device ID is cached in `HealthNetConfig`, it takes the first entry, if there is one with a non-empty device ID, and builds a `UserDeviceData` from it. The code is correct, but the name says "watch" while the data is "mini". A comment explains the mismatch instead of fixing it. I'm renaming the local to `allMiniDevice` and deleting the comment, because a name that matches the data makes the comment unnecessary.

This is a local variable, so only its uses in this block change: the null/size check and `get(0)`. Behaviour stays the same. The subscribeMessage parameter in HealthMqtt is getting the same cleanup, so these go together. No new test is needed beyond confirming that the mini-device fallback path still compiles and behaves as before.